Exchange records reuse the task-record model, so they are read through accessors whose names have nothing to do with exchanges. The date comes from getTaskName, the amount from getUsedSeconds, the unit from getLimitSeconds, the coins from getRemainingSeconds and the status from getRewardCoins. The screen looks right, but anyone maintaining the record list, its adapter or its tests has to know this mapping by heart. Exchange records should have their own model with fields named for what they are, and the list should show the same values.

Right now ProtocolClient.getExchangeRecords returns ArrayList<TaskRecord> built by ProtocolDecryptor.parseTaskRecords. The exchange screens then read each field through an accessor whose name means something else. ExchangeRecordAdapter sets the date text from getTaskName, switches on getLimitSeconds to choose Q币, 元话费 or 元支付宝, shows getRemainingSeconds as the coins, and switches on getRewardCoins for the status. Its class comment even has to explain this mapping. The cause is that exchange data was put into an unrelated model, not a display bug.

I could just rename the TaskRecord accessors, but task records are probably used elsewhere with their real meaning, so that would break them. Instead I'll add a separate Serializable model with date, type, amount, coins and state. It must be Serializable because ExchangeRecordLoadTask passes the ArrayList as a Serializable extra, and ExchangeRecordActivity casts it back. The numeric fields are Integer, so a missing value would throw a NullPointerException when unboxed in the adapter's switch. The parser has to fill these fields from whatever the server sends. I'll add a parseExchangeRecords in ProtocolDecryptor for that and still need to check the field keys it reads.

The type has to change everywhere it flows: ProtocolClient, the load task, ExchangeAdapterFactory, the adapter, the activity's fields and cast, and ExchangeTest. Rendering stays the same, including the existing behaviour where type or state values outside the handled cases leave text from a recycled row. The test should fetch pages 1 and 2, load the next page through the footer, and then check every row. Each row's date, amount plus KINDS unit, coins and STATES label must match the new accessors.